Optimizing a triangle mesh merges coincident vertices and drops collapsed faces. It keeps the texture, mapping and smoothing method, but per-vertex and per-face texture parameter values do not come through with the surviving vertices and faces. A mesh with vertex-level texture parameters should come out of optimization with each kept vertex holding the value it had before.

Right now optimizeMesh builds a key for each vertex position, keeps the first vertex at each position, and maps every old index onto the kept one. It then rebuilds the faces and skips any face whose corners collapse onto the same vertex. It copies smoothingMethod, the texture, mapping, material and matMapping, but it never touches paramValue. So the new mesh probably ends up with defaults instead of the old values. To fix this I need to know where each kept vertex and face came from. I'll record the original index of each new vertex in vertexSource, and of each surviving face in faceSource, as I build them.

ResizeTriMesh already has resizeParameterValues, which rebuilds parameter values from old values plus source lists. I'd rather make it public and reuse it than write a second copy of that logic. When vertices merge, the value from the first occurrence wins. A test should pin this down: two triangles sharing two corners, given vertex values 0 to 5, should give four vertices with values 0, 1, 2 and 4.